The clear fluid pipe shows a fluid in its model, but nothing in the game can put fluid into it or take fluid out. Using a bucket on the pipe does nothing, and other fluid-handling blocks and items cannot reach its tank. A water bucket used on the pipe should fill it and leave an empty bucket. An empty bucket used on a filled pipe should take the fluid back. The change in fluid should show on the client right away, so players can use and see the pipe's contents.

Right now the tile entity holds a plain one-bucket FluidTank (Fluid.BUCKET_VOLUME). It exposes the tank only through getTank(), and it gets its contents to the client only through the update packet, handled in onDataPacket, which reads the tag back in. Nothing outside the class can fill the tank except through getTank(), and even then, changing it would not mark the tile dirty or send anything to the client. So the translucent fluid quads would stay stale until some unrelated update happened.

I'll expose the tank as a fluid handler through the Forge capability system. That is what FluidUtil.interactWithFluidHandler looks for, so the block's activation handler can just call that helper instead of hand-coding bucket logic, and pumps and other mods get access too. I'll only offer it when facing is non-null, i.e. on an actual side. Everything else falls through to super. To keep the client in step, I'll override the tank's onContentsChanged to mark the tile dirty through func_70296_d. It will then call the existing StorageUtil.syncBlockAndRerender with the world and position, so the server sends the update and the client rebuilds the model. Reusing that helper seems better than writing another notifyBlockUpdate path. One thing to watch is operator precedence in hasCapability: the facing check and the capability comparison bind together before the fallback to super, which is what I want.

A test should place the pipe and put a water bucket in the player's main hand. It then activates the block from UP and asserts the hand now holds an empty bucket and the translucent layer has quads textured with water_still. A second activation should give back a water bucket and leave the translucent layer empty.